The basket-order delete bottom sheet's binding class uses view field names that no longer match its base binding, where the buttons are now called cancelButton and deleteButton. This breaks the build. The binding should refer to the current names so the delete and cancel buttons still clear their tags and get their click listeners. It should also compile against the data-binding base class, which expects it to say whether it accepts a variable.

At present BasketOrderDeleteBinding clears the tags of btnCancel and btnDelete in its constructor. In executeBindings it attaches mClickCallback2 and mClickCallback1 to them when dirty bit 2 is set, and that bit is set on the full rebind that invalidateAll requests. The generated base, BasketOrderDeleteBottomsheetBinding, now exposes those buttons as cancelButton and deleteButton. The old references no longer resolve. The constructor's super call passes bindings[2] and bindings[1] as the two Buttons. I keep that order and only switch to the new field names, so cancel still gets callback 2 and delete gets callback 1. Sibling bindings such as CancelSubscriptionBinding are getting the same rename.

The class also needs a setVariable override. This layout declares no variables, so the override returns false for any id instead of silently claiming to accept one. I'm not adding a branch for a variable id, because no variable setter is evident and the sibling bindings also return false unconditionally. Other subclasses of the base may still use the old names and need a check. A test should inflate the sheet, run a full bind, and confirm that clicking each button calls its callback and that setVariable returns false.